The feed listing fragment refers to library types and calls under short, unclear names: a one-letter paged list type, a one-letter disposable container, an odd pair type with fields a and b, and single-letter Rx calls. This is hard to read and probably does not match the public AndroidX and RxJava APIs the project builds against. The fragment should use the libraries' documented names. Behaviour must stay the same: feed loading on a background thread, results delivered on the main thread, subscriptions released on stop, and permissions read from the feature pair in the same order.

Right now loadFeed takes the flowable from viewModel.getAppSubItems and chains E(io.reactivex.s.a.c()), then u(io.reactivex.o.b.a.a()), then A(...). A is given an anonymous f_2 whose a(y<AppSubItem>) method calls showItems. The resulting Disposable goes into a field of type a through b(...), and onStop calls f() on it. loadPermissions reads a d_2 pair from FeatureQueries.getFeedFeatures() and assigns .a to permissions and .b to groupPermissions. The shape is plain Rx plus paging, but none of these names are public API, so the code is opaque and probably will not compile against the real libraries.

I read each call by its role and use the documented name. E sets the work thread, so it becomes subscribeOn(Schedulers.io()). u moves delivery, so it becomes observeOn(AndroidSchedulers.mainThread()). A with a one-argument callback becomes subscribe with an io.reactivex.functions.Consumer, and the callback method becomes accept. The element type y is the paged list, so y becomes PagedList for the field, the flowable, the callback and showItems. The a container becomes CompositeDisposable, b becomes add, and d_2 becomes androidx.core.util.Pair with first and second.

For onStop I choose clear(), not dispose(). The fragment can come back to the started state and call loadFeed again, which adds a new subscription to the same container built in the constructor. dispose() would leave the container permanently disposed, so any later add would dispose the new subscription at once and the feed would stop updating after a restart. clear() releases the current subscriptions and keeps the container usable. I also keep the threading exactly as it is, background subscribe and main-thread observe, because showItems creates or updates the adapter and has to run on the UI thread.

The loadPermissions here overrides the one in FeedListingRoomFragment, which reads the same pair. That class, and its image-cache lookup through Fresco, move to real names at the same time, so the pair type agrees on both sides. I still need to check that FeatureQueries.getFeedFeatures really returns the androidx Pair and that first holds the global set and second the per-group map, so the order is not swapped. The rest of loadPermissions, the groupId branch and the "activityfeedallowposts" key, stays as it is.

A test should confirm four things. Emissions from getAppSubItems reach showItems on the main thread, the first creating the adapter and later ones swapping its items. After onStop and a new start, loadFeed subscribes again and updates still arrive, which guards the clear-versus-dispose choice. After onStop, no further items reach the fragment. Finally, loadPermissions puts the pair's first into permissions and second into groupPermissions, with and without a groupId.